The player's comment-posting routine no longer fits the rest of the comments code and cannot be used. It is private, so the comments screen cannot call it when someone sends a comment or a reply. It also still uses the old field names of the comment list state and reaches its helpers through an `AppScreens.` qualifier that the sibling comment files have stopped using. Posting a comment or reply should build and be callable from the comment UI. Its behaviour on every server status and on failure should stay exactly as it is today.

Today `postCommentCoroutine` sends the draft through `repository.postComment` with the device id, episode id, content and parentId, then reconciles the optimistic local comment `commentId`. Status 2 or 3 drops it. Otherwise it swaps in the server's `created` entry, either at top level when parentId is 0, or inside `replies` of every comment whose id or rootId equals parentId. The total or replyCount is bumped only when the status is 1. A failure removes the local comment and writes a user message. In each case posting is cleared. The logic is right. What is wrong is everything around it.

The state it copies uses `comments`, `posting` and `error`, but `PlayerCommentState` holds `items`, and the neighbouring delete action writes `errorMessage`. The `comments` that does exist is only a read-only extension over `items`, so it cannot be passed to `copy`. The helpers are reached as `AppScreens.xxx`. The comment files are a multifile facade with `@file:JvmName("AppScreens")`, and that name only matters to Java, so from Kotlin they have to be called unqualified. The sibling loader and delete action already call `getAndroidDeviceId(context)` directly. Finally, being private means nothing can call it, and the other actions are moving to internal.

I'll rename the fields to `items`, `isPosting` and `errorMessage`. I'll call `getAndroidDeviceId`, `removeTempComment` and `replaceTempComment` as top-level functions, and make the function internal. I could add writable aliases for the old field names instead, but that would leave two spellings of the same state. Keeping some `AppScreens` holder object would fight the facade. Both would drift again, so I'm matching the names the other files already use. I still need to check that the remove and replace helpers exist with these signatures and match the old behaviour. Replace must put `created` where the temp comment was, and remove must drop it by id.

Tests should pin down the following. Status 2 and status 3 each remove the temp comment without touching the total and without setting errorMessage. Status 1 at top level replaces the temp comment and adds one to the total, and any other success status replaces it without counting. A reply updates replies and replyCount both on the parent and on comments whose rootId matches. onSuccess fires only for status 1, after the state update. A thrown error removes the temp comment and sets the fallback message. isPosting ends false in every case.